Several test classes (the maintenance tests, the clinical-history tests, the database tests and the agenda tests) each build and save an appointment by hand with the same five or six steps, for a patient, a professional and a date. The copies have already drifted: only the agenda tests set the appointment's state explicitly. I want one shared way for tests to create a saved pending appointment from a patient, a professional, a date and optional observations, so every test gets the same appointment shape and future changes to appointments touch one place.

Right now MantenimientoTest builds a Cita twice, once for a patient-with-appointment case and once for a professional-with-appointment case. Each time it sets the patient and professional registration numbers and a current Date, then passes it to CitasLogica.cambiosCitas as the only insert. HistoriaClinicaTest and BaseDatosTest repeat that pattern, HistoriaClinicaTest also sets observations, and AgendaTest's private cita sets observations and estado 0 as well. PruebaBase already has paciente and profesional helpers that create and persist fixtures, so a static cita helper next to them, taking patient, professional, date and observations, is the natural fit. Parameterising it by entity, not by the test's own fields, lets the maintenance tests pass their local patients and professionals.

The helper always sets estado to 0, so the maintenance and database tests now store an explicit pending state where before they left it unset. Probably the DAO defaulted it to the same value, but I should check that the insert does not treat null and 0 differently. Passing null observations should behave like the old code, which never called setObservaciones. Setting it to null explicitly is probably the same.

AgendaTest keeps its private cita(Date, int, String), which works out the hour and delegates to the inherited one. The arities differ, so the two overloads don't clash. The now unused Cita and CitasLogica imports go out of the test classes. The existing assertions stay the same and check the refactor: appointments still block deletion and still show up in the listings.